The payment screen builds its click handlers from classes with opaque names like qb1, g84, o55 and p55. From the call sites you cannot tell which handler picks a plan or a wallet, which one chooses Binance Pay, which one starts the order on Continue, and which one refreshes the order when the user taps "I have paid". I want these handler classes to have names that say what they do, so the screen code reads on its own. Behaviour must not change.

In the payment screen composable, each click lambda is remembered through composerImpl.N and stored with i0, then passed to WalletOption, the continue action, or ComposeBridge.SecondaryButton. Four classes build these lambdas. qb1 takes the view model, an item and a byte kind: 21 for a plan and 22 for a wallet's provider. g84 takes the view model with byte 12. o55 wraps PaymentViewModel::createOrder for Continue. p55 wraps refreshOrder for the I-have-paid button. The class docs already say this, but the names at the call sites do not, so a reader has to open every class to follow the screen.

I will rename the classes in place and keep their shapes: qb1 becomes PaymentSelectionAction, g84 becomes SelectBinancePayAction, o55 becomes CreateOrderAction and p55 becomes RefreshOrderAction. I could split qb1 into one class per kind, since the byte suggests that. But that would change how the selection is dispatched. It would also leave the byte arguments 21, 22 and 12 pointing at logic I am not touching, so I keep the byte constructors as they are. The constructors stay the same too, with qb1 and g84 taking Object parameters cast to PaymentViewModel and o55 and p55 taking a PaymentViewModel directly. The interfaces stay tp1 and bd2, so the casts to tp1 and bd2 at the call sites still work.

Besides this screen, I need to update the four class files. I also need to search the project for any other place that still builds qb1 or g84 with different bytes. The kind byte suggests those classes may be shared, so those callers probably need the new names as well. A test should check that tapping a plan, a wallet, Binance Pay, Continue and I-have-paid still calls the same view model methods as before.